Video consultation orders are missing information and break later in the flow. The order detail screen does not show when the consultation is booked for, and an ended order does not show its timestamps. A newly booked video order apparently gets an order id that is not purely numeric, while the rating step reads it as a number. The video order list should show newest orders first, with older rows still reachable. The end-to-end tests should cover all of this, so that scheduling details and rating keep working.

The video consultation tests currently stop short of the scheduling details. After a user books through the form, the test checks that the detail screen contains the symptom text "心悸三天，夜间明显。", the status "待支付" and the lab item "肝功能". It then checks the stored order's numId, files and studies. The appointment time is never checked. The same is true for the ended order "20231003": the test checks its status, conclusion, modality and "周敏(主任医师)", but no date or time. So a detail screen that leaves out its dates passes, and that is the gap I want to close.

For the freshly booked order, the expected slot is relative to today. From the wanted assertion, the booked date is tomorrow and the time is 09:30, shown in the format date, a space, then "09:30". I build the expected text from LocalDate.now().plusDays(1) rather than a fixed date, so the test does not rot. This depends on how the booking step in this test chooses its date, which probably defaults to the next day. I still need to confirm that against the form code.

For the ended order, the detail screen has to show two timestamps from its seed data: "2026-11-30 08:00:00" in full seconds form and "2026-12-01 08:30" in minute form. I assert both literal strings, which also pins the two display formats.

The order id is a separate problem. The rating flow reads orderId as a number, so an id containing letters or a prefix would probably fail only at rating time, far from where it was made. I add an assertion right after booking that the stored orderId matches only digits. I put a short comment there saying the rating reads it this way, so nobody later loosens the id format without knowing why it matters. The id generation elsewhere has to produce such ids.

The list test needs the most care. Once VideoRegOrderListActivity sorts newest first, the older order "20231002" may no longer be in the visible rows, and host.visibleTexts() only sees what is laid out. I add a small scrollTo helper. It gets the inner ListView from the PullToRefreshListView at R.id.lv_reg and walks its adapter positions. It selects the row whose item is an Order with the matching getOrderId, then settles the host. I match on the data rather than a fixed index for two reasons. The pull-to-refresh wrapper probably adds header rows, so positions do not line up with orders, which is why the instanceof check is there. An index would also break as soon as seed data or sort order changes. If several rows matched, the last one would win, but order ids are unique, so that does not come up. If none match, nothing is selected, and the following text assertion fails with the visible texts in its message.

After this, the tests pin four things. Tomorrow's 09:30 slot appears on a new order's detail screen. The orderId is all digits. Both timestamps of the ended order are shown in their formats. The list still shows "张伟", "待视频" and "已结束" once scrolled to the older order. The existing rating checks that follow keep running on top of that. The app code for sorting, time display and id generation changes alongside these tests.